The shared animation helper class in foundations sdk core is named AnimationUtils2. The "2" suffix is unclear and suggests a duplicate or temporary class. Rename it to AnimationUtils and update every caller in the photo-edit and painter modules so the build still compiles.

AnimationUtils2 in com.ixsatix.foundations.sdk.core is a final class with a private constructor. Its doc comment describes animator sets and listeners with empty methods to override. Callers use its nested listener bases (AnimationListener, AnimatorAdapter, EndListener) and its static helpers buildAnimatorSet and playTogether. In ToolBarUIPhoneDelegate, the reset button's fade-in animator subclasses AnimationUtils2.AnimationListener and overrides onAnimationEnd. The only problem is the name. I am renaming the class and its constructor to AnimationUtils rather than adding a new class that forwards to the old one. A forwarding class would leave two names for the same helpers.

Every reference has to move together. That means ToolBarUIDelegate, PhotoPanelDelegate, GDImageEditView (Java), PainterCropSwitchView and this file. Behaviour must not change: the 250 ms duration, the 0.8 to 1 alpha animation and the onAnimationEnd body all stay as they are. I still need to check that nothing else in the project already defines an AnimationUtils class that would clash when imported, such as android.view.animation.AnimationUtils. A full compile of all dependent modules is the real test here.